The splash screen tests cover only some of the paths. Two are missing. One is the user putting off an optional update: after declining, the app should still carry on to the main screen. The other is the user leaving the splash before its delay ends: nothing should load afterwards, so no screen starts and no dialog appears. Both paths need tests so they don't regress.

SplashScreenActivityTest already drives a fake server through server.setVersionCode and reads the update prompt through dialog(). An existing test shows that taking the update starts an ACTION_VIEW intent pointing at the store. Nothing yet checks the negative button. I want a test that sets a version code of "10" so an optional update is offered, clicks BUTTON_NEGATIVE, idles the main looper, and waits with Wait.until for an activity to start. It should then assert that the started activity is MainActivity. Waiting is needed because the version check probably runs off the main thread.

The second case is a splash destroyed early. I build a fresh SplashScreenActivity through an ActivityController, call setup, then pause, stop and destroy it. Next I move the main looper past the splash delay with idleFor(4 seconds). Short sleeps let any background work post back, and I idle again. Finally I assert that no next started activity exists and that ShadowDialog.getLatestDialog() is null. This guards against a delayed runnable or a late network callback acting on a dead activity. If the activity does not yet cancel that work in its lifecycle, it probably needs a fix too.